The feed adapter that binds video rows and ad rows is very hard to read and maintain. Its image loading for the uploader's avatar, the video thumbnail and the ad icon goes through short, unclear names and even sets a bare field on a request object, so nobody can tell what each call does. It also imports the database helper and the Retrofit client from packages that the rest of the app no longer uses. I want the same images to load the same way, with plain Glide calls that a reader understands, and the file to build against the current package layout.

Today the adapter loads three kinds of image. For the user icon it builds an options object of type e.c.a.q.e_2, calls k with R.drawable.placeholderuser, then goes through e.c.a.b_2.d(context), j with the picture URL, a with the options, and x with the target ImageView. For the thumbnail it does d, then j with the thumbnail URL, then r with two arguments that are unclear, sets a field z to true, casts to e.c.a.h_2 and calls x on player.thumbImageView. The ad icon path, used once on the normal bind and once more inside a callback, is d, j, x. Every call sits in a try/catch that prints the stack trace. What each call does is unclear, and the field write on the thumbnail request is hard to follow.

What these chains mean is plain in the Glide API: d is with, j is load, a is apply, x is into, and k on the options sets a placeholder. So I will write Glide.with, load, apply and into, and use RequestOptions with placeholder for the avatar. The thumbnail chain passes a strategy-like constant and a new transformation object, then flips a flag. That is probably a fit-center request with its transformation marked as multi. The public builder call fitCenter() is the closest match, so I will use it and type the request as RequestBuilder<Drawable>. That needs the Drawable import and the RequestBuilder and RequestOptions imports. I won't copy the raw field assignment, because no readable API maps to it directly and fitCenter already covers the intent.

The other files point the same way. The upload screen and the login fragment drop the same kind of short-named image-loading imports for com.bumptech.glide ones. RetrofitClient is now imported from app.video.core.network elsewhere. So I will switch DatabaseHelper to app.video.core.database and RetrofitClient to app.video.core.network. Whether anything else in this file still refers to the old packages, and whether the remaining e.g.b.c imports still resolve, still needs a look. I will leave them alone here because they belong to the ad SDKs, not to image loading.

On edge cases, I will keep each load inside its existing try/catch. If Glide.with is handed a context whose activity is already gone, it can throw, and the current code swallows that, so behaviour stays the same. Null URLs from getPic or getVid_thumb are handed to load as before. For the avatar the placeholder still shows. The two ad-icon spots must stay identical so that the late callback still fills the icon the first bind may have left empty.

For tests, a build is the first gate. The new package imports and the typed builder must compile. Beyond that, a bind test should check three things. Binding a video row with a null avatar URL leaves the placeholderuser drawable in userIcon. The thumbnail is requested with a fit-center transformation. The ad row's icon view gets a load request both on first bind and after the ad data arrives.